The helper in ContentValuesMain that loads a user photo as bytes is named as if it deletes something. It only reads the photo file, if there is one. The misleading name makes readers think a file is removed. It should be renamed so the name says what it does, with no change in behaviour.

Right now `delUserphotobyte(FileBean fb, String company)` is private and static. It sets up a null byte array, a `FileInputStream` and a `File`. The caller passes `fb.getColumn5() + ""`, and the comment says a photo is attached only when column5 starts with "{" and the file exists. When the result is null, column16 is put as NULL. Nothing in that flow points to deleting anything, so the "del" prefix is simply wrong. I'd still look at the rest of the method body to be sure it never deletes the file. If it did, a rename alone would hide that.

A pure rename to `readUserphotobyte` is the smallest honest fix. The signature, the `IOException` and the null-return contract stay as they are. The method is private, so the one call site in this class is the only caller to update and nothing outside can break. No test of behaviour is needed beyond the existing ones still passing. A check that column16 is null when there is no photo and filled when there is one would confirm nothing shifted.